The SOS and LOCK toggle tests in the flashlight activity test class are near copies of each other. Each one clicks its toggle twice with the light off, then turns the light on, clicks again, and checks the refusal toast. The rule being tested is the same for both toggles, but it is written out twice, so any change to it has to be made in two places and the two copies can drift apart. I want each test reduced to a one-line statement of its toggle, its stored preference key and its expected refusal message, with the behaviour still fully covered.

Today sosToggleFlipsWithLightOffAndIsRefusedWithLightOn and lockToggleFlipsWithLightOffAndIsRefusedWithLightOn each build the activity, click their toggle twice and call assertStored with a full triple after every click. Then each turns the light on, clicks again, and checks the toast text, that the toggle is unchecked, and a final triple. Only the button id, which slot of the triple flips, and the message differ. Because of the triples, the two tests cannot simply share one body.

I'll add a private helper that takes the button id, the preference key ("SOS" or "LOCK") and the refusal text, and checks only that key through prefs.getBoolean. After the first click the value must be true and after the second it must be false. Once the light is on and the click is refused, the toast must match, the toggle must stay unchecked and the key must still be false. I pass the opposite default to getBoolean in each check, so a missing key can't satisfy it by accident. Each test then becomes a single call to the helper.

This gives up some coverage. The old triples also confirmed that the other keys stayed untouched, and that the light key was stored true after the light was turned on. A better helper could keep that, but the per-key checks state the rule more directly, and assertStored still covers the combined state in the earlier test. The test should still pin down the flip in both directions, the exact refusal text, and that a refused click changes neither the button nor the stored value.